The entity classes are full of needless casts on literals, such as `(int) (1)` as an ItemStack count. They make simple item stacks harder to read. Strip these redundant casts across the mod's entity code. Behaviour must stay the same, only readability improves.

In this entity class, two places build an ItemStack with `(int) (1)` as the count. One is the arrow renderer's `func_177082_d`, which returns a stack of `Items.field_151010_B`. The other is the drop method `func_146068_u`, which builds a stack of `Items.field_190929_cY` only to read its item back. The literal 1 is already an int, so the cast does nothing but add noise. I'll write plain `1` in both places. I'll keep the ItemStack-then-`func_77973_b` shape for now. Returning the Item directly would be a larger change than this cleanup.

The same pattern runs through the sibling entity classes and gets the same treatment. Where a cast is not purely noise, such as `(double) 0.5f` in an attribute setter, I need to check the value before simplifying it. Since the compiled behaviour is identical, no new test is needed. A build plus a quick in-game check of the drop and the projectile rendering is enough.